Typing an upper-case letter into the debug proctor's filter field makes the list come up empty. Test names are compared in lower case, so a token like "Login" matches nothing. The filter should ignore case so that users find the tests they mean however they type.

Today FilterWatcher.filter splits the field's text on whitespace and keeps each token exactly as typed. The matching in DebugProctorActivity lower-cases the flag name with Locale.ROOT and then compiles each token as a literal pattern (flag 16, Pattern.LITERAL). A token with any upper-case letter can never occur in the lower-cased name, so it matches nothing. The fix is to lower-case each token with Locale.ROOT as it is collected, which mirrors how the name is already treated. I could instead use a case-insensitive pattern flag on the matcher, but folding both sides in the same way keeps the literal matching simple and the rules easy to follow. Locale.ROOT avoids locale quirks such as the Turkish dotless i.

The Javadoc on filter and the comment in DebugProctorActivity that calls the match case-sensitive both need updating. Empty tokens are still skipped. A test should type a mixed-case token and check that the expected editor appears. It should also check that several tokens in differing case still all have to match.